The ringtone service test still builds its audio items the old way: it creates an empty AudioItem, sets public fields one by one, and marks assets with a boolean. AudioItem now takes its values in a constructor and uses a source-type enum instead of that flag, so the test needs to build items that way again. Both scenarios should stay covered: a file track becoming the default ringtone, and a missing asset broadcasting an error.

In SetRingtoneServiceTest, the item helper currently calls the no-arg AudioItem constructor, assigns uri and title, and sets the asset boolean. The two tests pass false for the local tone.wav resource and true for "missing.ogg". AudioItem now comes with a constructor and an AudioItem.Type enum. So the helper should take a Type and build the item in one call: the uri, the "Tone" title, null for the third argument, and the type. I am passing null because these tests never use that field. I should confirm in AudioItem that null is allowed there, and that the argument order is uri, title, that field, type.

The mapping is direct. false becomes AudioItem.Type.FILE and true becomes AudioItem.Type.ASSET. Nothing in these tests needs any other type value. Keeping a small helper is better than calling the constructor inline in every test, because it keeps the fixed title and null in one place. The test expectations stay the same. The file case must still leave IS_RINGTONE set on the stored entry and make it the actual default ringtone URI. The missing asset under TYPE_ALARM must still leave the alarm default null and broadcast BROADCAST_ERROR first.